MainActivity still refers to some resources by hardcoded numeric ids. The notification icon and two of the side-menu click targets, the service-status entry and the my-orders entry, are wired through raw integers instead of R constants. These integers only match while the generated resource table happens to assign those exact values. Any change to resources can silently point the notification at the wrong drawable, or make those menu clicks stop working. All of these should refer to their resources by name so they stay correct across builds.

Right now the notification builder passes 2130903048 to both setSmallIcon and BitmapFactory.decodeResource. In onViewClicked, the @OnClick array lists 2131558710 and 2131558736 next to ordinary R.id entries. The switch has matching case 2131558710 for the service-status dialog and case 2131558736 for openMyOrder. A comment says these raw ids must match the @OnClick list. Those values are fixed in source, but R values are regenerated by aapt. Once ids shift, the annotation binds a view that doesn't exist or the wrong one, and the case never fires.

The icon is the launcher mipmap, so I'll use R.mipmap.ic_launcher in both icon calls. For the clicks, the ids belong to R.id.myown_service and R.id.myown_myorderlist. I'll put those constants in both the @OnClick array and the matching case labels, so each pair refers to the same symbol. With that, the comment asking to keep numeric ids in sync no longer applies and goes away. One thing to watch: R.id values are final in an app module, so they work as switch labels here. In a library module they wouldn't be constant, and this would need if/else. It's worth confirming this is the app module.

MyBillActivity and MyOrderActivity have the same problem with their back buttons. They are being converted to R.id.mybill_back and R.id.myord_back alongside this. Their ViewBinding classes probably still carry the literal values and need a look. A check should confirm that tapping the service and order-list menu items opens the dialog and order screen, and that the notification shows the launcher icon.